When the human-controlled player moves in a straight line (only left/right, or only up/down), the player doesn't turn to face the direction of travel, and when dribbling the ball's kick direction isn't updated either. Both only update on diagonal movement. The player should face, and aim the ball, wherever the joystick pushes them, including along a single axis.

In the control code, xdirection and zdirection come from the joystick inputs multiplied by playerRunningSpeed. When the team has possession and the ball is stationary, the ball is nudged to tempBallX/tempBallZ. The kick angle and faceAngle for memberInUse are then recomputed with sF.angleTo, but only when xdirection and zdirection are both non-zero. The same both-non-zero check guards the faceAngle update for player t further down. So pure horizontal or pure vertical movement leaves the old facing and the old kick angle in place. The intent was clearly "the player is moving". That means either component being non-zero, so the fix is to change the condition to an OR in both places. I keep the guard instead of dropping it. With no input, angleTo would be asked for the angle between two identical points, and that probably gives a meaningless or zero angle, which would snap the player's facing whenever the stick is released.

Edge cases: if one axis is zero, the target point differs from the current one only along the other axis, so angleTo should return a cardinal direction. It is worth checking that angleTo handles zero dx or dz properly, with no division or atan issue on an axis. A test should push the stick purely left, right, up and down, and confirm that faceAngle and ball.kickAngle match those directions. It should also confirm that a neutral stick leaves them unchanged.